This factory for setPosOrableItems still takes its five dependencies through the setOnCapturedPointerListener wrapper and is resolved through an invokeSuspend() method. The factories around it are moving to the standard Dagger factory contract, where dependencies arrive as javax.inject Provider values and are resolved with get(). Until this one follows, anything that wires it has to keep the old wrapper alive just for this class.

It should accept standard Providers and behave the same way:
- four values are resolved on each call, with both Clock arguments kept in their current order;
- the text provider is handed on unresolved;
- the casts on messageRead and tokenType stay where they are.

Today getPaymentTokenType implements setCloseTime and keeps five fields typed setOnCapturedPointerListener. Two are for Clock, and the others are for setMessageRead, setPaymentTokenType and String. Its invokeSuspend() delegates to values(), which calls invokeSuspend() on the first four providers. It passes the String provider itself, not its value, so the text is not fetched at construction time. The static valueOf then casts messageRead and tokenType from Object and builds a new setPosOrableItems. Every call produces a fresh instance, and nothing is cached here.

Neighbouring factories such as ContextCode, PairProvider, ProviderWrapper and WorkerSupplier are being moved onto dagger.internal.Factory and javax.inject.Provider, with get() replacing invokeSuspend(). If this class stays on setOnCapturedPointerListener, the code that creates it through the static values(...) has to hold two kinds of provider side by side, or adapt one into the other. That adaptation is exactly what the migration is meant to remove.

I could leave the field types alone and wrap incoming Providers in an adapter. That would add an indirection per dependency and keep the unclear interface alive. I would rather retype the class directly:
- implement Factory and declare every field, constructor parameter and values(...) parameter as Provider of the same element type;
- rename the overridden method to get();
- resolve the four dependencies with get().

The static valueOf also takes the text provider as a parameter, so its type becomes Provider<String> too. The structure stays unchanged: the instance method still defers to the static builder, and the static values(...) still just calls the constructor. Unlike WorkerSupplier, this class has no separate get() already, so I rename the override instead of deleting it.

The edge cases are about keeping behaviour, not adding any:
- Both Clock providers share a type, so swapping firstCardCodeProvider and secondCardCodeProvider would still compile. The order in the constructor and in the valueOf call has to stay as it is.
- The text provider must still go through unresolved. Calling get() on it here would quietly change when the text is fetched.
- The casts to setMessageRead and setPaymentTokenType in valueOf stay, so a value of the wrong type still throws ClassCastException at that call.
- Factory is used raw, so get() returns Object, as invokeSuspend() did.

The main knock-on effect is setPosOrableItems. Its constructor receives the text provider, so it probably has to accept a Provider<String> now. Whatever inside it calls invokeSuspend() on that provider needs to call get() instead; I still need to check that class. Every caller of getPaymentTokenType.values(...) or the constructor must pass Providers, which probably means the module or component that wires these factories. I also want to confirm that nothing else still invokes invokeSuspend() on this class through setCloseTime, since that method no longer exists here.

A test should build the factory from simple Providers and check several things:
- get() returns a setPosOrableItems built from the first clock, second clock, message-read and token-type values, in that order;
- each call to get() queries the four providers again and yields a distinct instance;
- the String provider is never called during get(), and the same Provider object reaches setPosOrableItems;
- passing a value of the wrong type for messageRead or tokenType to the static valueOf still raises ClassCastException.